The bookmarked-items screen still keeps a single-slot field holding the adapter position of the last remove tap. Every remove button in the bookmark lists writes to it, even though removals are now tracked in order by a queue of pending items. That leftover state is misleading: it suggests the position still matters and invites someone to rely on it again. It should go away, and remove behaviour should stay exactly as it is. The wishlist screen has the same leftover and needs the same cleanup.

In BookmarkedItemsVM, each remove click listener sets positionToChange to the bound row's position and then adds the tapped item to pendingRemovals before calling callAddRemoveBookmarkAPI. The doc comment on pendingRemovals says each add/remove response takes the oldest item, so the queue is what decides which row leaves the list. positionToChange is a single slot, so a second tap before the first response arrives overwrites it. It is also captured at bind time, so it can go stale once rows shift. It looks like the last part of an older position-based removal. I still need to search the project to confirm nothing reads it, onSuccess in particular. If nothing does, deleting it changes no behaviour.

I am deleting the field, its doc comment, and the assignment in all four remove listeners: the main remove button, the test remove, the material remove and the explore-corner remove. I am rewording the inline comment so it only says the tapped item is queued for onSuccess. Repurposing the field or fixing it by position would bring back the overwrite problem, and the queue already handles overlapping taps. MyWishlistVM gets the same treatment: its positionToChange, which stays -1 until a cancel tap, goes, and pendingRemovals keyed by course id stays. A test should tap remove on two rows quickly, then deliver the responses in order and check that each response removes the matching item, with no off-by-one errors.